Once a speech-listening session ends with a recognizer error, a new listening session cannot start, because the recorder still counts as busy. A stop-recording request while listening, or a recorder that fails to start, also leaves things broken. Later sessions should keep working after all three.

PetRecordManager uses one recording flag for both file recording and speech listening, but only file recording creates a mediaRecorder. stopRecord checks only getIsRecording before calling mediaRecorder.stop, so during a listening session it probably fails on a null recorder. onError reports to the listener and unmutes music, but never clears the flag, so the next listening request is probably refused. If prepare or start throws, the flag stays set and the recorder is not released. I keep the shared flag rather than split it. stopRecord gains a mediaRecorder null check. onError clears the flag only when mediaRecorder is null, so a file recording that took the flag after end of speech keeps it. A failed start releases the recorder, nulls it, clears the flag and rethrows.

In ServiceJobsTest, listeningReportsEachStepToNativeSide should send call 300 with [1] (probably the stop-recording command) during listening. After the error it should also stop muting the stream by hand. Instead it calls 301 with [0] again and asserts that music is muted, which shows a second listening session really starts.